In the multiplayer player controller, useItemOn and useItem each store the parent call's result in a temporary variable and then return it on the next line. The extra local adds noise without meaning. Return the result directly, with no change in behaviour.

Right now useItemOn queues a Packet15Place with the block coordinates, side, held item and placement offsets. It then calls super.useItemOn, saves the boolean in a local named result, and returns that local. useItem does the same with a Packet15Place at -1, -1, -1 and Direction.NONE before calling super.useItem. Nothing else reads either local, so each one is just an extra step between the call and the return. I am doing the same kind of cleanup in PlayerController and TimeCommand, where one-use locals such as newBlockHitDelay and timeStr get folded in.

The fix is to return the super call directly. The order still matters, because the packet has to be queued before the local interaction runs. Returning the call inline keeps that order, since the send happens first and the super call happens only when the return expression is evaluated. No signatures change and no callers need updating. A test only needs to show that both methods still send the packet first and return whatever the parent returns, in both the true and false cases.